The NavigationView drawing code sets colours as raw signed integers such as -1 and -16777216. A reader cannot tell that these mean white and opaque black without converting them by hand, which makes the arrow, panel text and location marker code harder to review. Replace the plain black and white values with readable, self-describing colours. Rendering must look exactly the same, and the other colour literals should stay as they are for now.

In NavigationView, onDraw-style code passes integer literals to Paint.setColor. The location marker fills its outer circle with -1 and then its inner circle with -14776091. The info panel sets textP to -1. The manoeuvre arrow strokes its shaft first in -16777216, then again in -1 at a narrower width, and fills the head with -1. In ARGB, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. These are exactly the values of Color.WHITE and Color.BLACK. Swapping in those constants changes no pixels and makes the outline-then-fill intent of the arrow obvious.

I import android.graphics.Color just above the existing android.content.res.Resources import. Other colours like -14776091 have no named framework constant. I could write them as hex or Color.rgb calls, but that is a separate readability step, so I leave them alone and only replace the two values that map directly onto named constants. I also keep the stroke-cap switching and stroke widths the same, because linePaint is shared with route drawing. Since the int values are identical, behaviour cannot change. A test would only need to confirm that the colours applied to the marker, panel text and arrow paints are still 0xFFFFFFFF and 0xFF000000, or that a rendered snapshot is unchanged.